The call-list tabs and the code that filters and labels calls identify the call kind by bare numbers: 0 for all, 1 for incoming, 2 for outgoing. Nothing ties those numbers together, so the tab setup, the list filter and the row icon can silently drift apart. The kind of call should be expressed by name everywhere it is used, with behaviour unchanged.

Right now MainFragment builds its three pages with CallsFragment.newInstance(0), (1) and (2). On restore it fills missing slots with addFragmentIfNull(fragments, 0..2). Elsewhere, CallsInteractor keeps every call when type == 0 and otherwise only calls whose getType() matches. CallsAdapter picks the outgoing icon for 2 and the incoming icon for 1. Each place hard-codes the same numbers, and the only explanation is a comment in the interactor. I want named int constants, ALL, INCOMING and OUTGOING, in a CallType holder in the models package, and I want them used in all three places. An enum would be tidier, but the values travel as ints through newInstance, fragment arguments, the adapter's switch and the comparison with callDb.getType(). So int constants keep every signature and stored value the same. They must also be compile-time constants to be legal switch case labels.

The values have to stay exactly 0, 1 and 2. In the fragment they double as array indices into fragments[], and they must match what is persisted in CallDb. Page order stays ALL, INCOMING, OUTGOING. A test should check that the constants keep those values, and that the interactor's filter still returns everything for ALL and only matching calls otherwise. Any other place that passes raw type numbers probably still needs a look.